The profile screen (self-info activity) no longer builds against the updated shared helpers. The camera output directory, the permission-result helper, the image request's cache setting, the image uploader's context field and its callback interface have all changed. Because of this the screen can't be compiled, and users can't change their avatar. The screen should work as before with the current helpers. Taking a photo and returning from the permission prompt should still work. The remote avatar should still load with its placeholder and cache setting, and an uploaded avatar's path should still be kept. Cleanup on destroy should still release the uploader.

Right now `launchCamera` builds `avatar.jpg` under `Consts.imageDir` and passes its FileProvider URI as `EXTRA_OUTPUT`. The comment above it says the processing step expects the photo in that directory. `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. The avatar loader sets `request.diskCacheStrategy = 2` before the placeholder. `onDestroy` nulls `imagePicker.activity`. The uploader is given an anonymous `ImageUploader.Callback` with an empty `onStart`, `onSuccess(String filepath)` that stores `avatarPath`, and an empty `onFail(int err_code)`.

The helpers I'm building against have moved on. The camera directory is now `Consts.cameraDir`, and camera permission results go through `PermissionHelper.onCameraPermissionResult`. The request field is `cacheMode`, and the uploader holds a `context`. The uploader's callback is `ImageUploader.ResultCallback`, which has `onSuccess(String bucketName, String filepath)` and `onError(String msg)` and no `onStart`. I could write adapter shims that keep the old names, but that leaves two vocabularies for the same helpers. Since this screen is just a caller, I'll rename the uses in place and keep the behaviour identical. That means `cacheMode` stays at 2, which I still need to confirm means the same thing as the old value. `avatarPath = filepath` stays, and `onError` stays empty just as `onFail` was.

The camera directory needs the most care. The photo is found by its fixed path, not by a returned URI. So whatever reads `avatar.jpg` after the camera returns has to look under `cameraDir` too, or the capture silently comes back empty. I still need to check that reading step and move it over as well. The comment above `launchCamera` should also name the new directory. I also need to check that the FileProvider paths configuration covers `cameraDir`, otherwise `getUriForFile` would throw. The new `bucketName` argument isn't needed here and can be ignored. In `onDestroy`, clearing `context` is what keeps the uploader from holding on to the destroyed activity.

A test should pin down a few things. The capture intent's `EXTRA_OUTPUT` should resolve to `avatar.jpg` under `cameraDir`. A permission result should reach the camera permission helper. A successful upload callback should set `avatarPath` to the file path it is given. After `onDestroy`, `imagePicker` should be null and its former `context` cleared.